The task executor lives in several packages today, so callers are tied to different classes for the same job. Everything should go through the single shared executor in app.task. PermissionManager's "became state" registration should also be typed as a listener, so the intended callback is the one that gets hooked up.

PermissionManager imports TaskExecutor from the old executor package, while other callers now use app.task.TaskExecutor. Those callers include MainMngPumper, the dialog code, the attribution code, VideoPage and MainThread2, which previously used CentExecutor. To keep one scheduler and not leave a stray dependency on a package that is going away, I switch this import to app.task.TaskExecutor. Nothing else in the class should need to change for that, though call sites that use the executor still need a check against the consolidated API.

In the constructor, the manager registers itself twice with ActivityLifecycleTracker. The comment says both callbacks come back here and that handle and accept act only on state 2. The became-state registration casts this to PlaybackCodes.IntHandler. That probably picks the wrong overload, or the wrong role, for addBecameStateListener. The class implements PlaybackCodes.Listener, so I cast to that interface instead. I could drop the cast, but if the tracker has overloads the call might become ambiguous, so an explicit Listener cast is the clearer choice. A test should check that a became-state transition to 2 reaches the manager's Listener callback. It should also check that other states are ignored.